When a command is run through CmdLine with output or error printing turned off, the process's stdout or stderr is never read. A chatty child process can then fill its pipe and hang, so the timeout path triggers or the call stalls. Separately, stdout lines are logged at error level and stderr lines at info level, the reverse of what one expects. Both streams should always be drained, with logging only when requested and at the correct levels.

Today the Sortie thread, which reads the process's standard output, is started only when printOutput is true. The Erreur thread, which reads standard error, is started only when printError is true. When a flag is false, nobody consumes that stream. The OS pipe buffer is finite, so once the child writes enough to it, the child blocks on write. Worker then waits on a process that can never finish, and we depend on the timeout to get out. The logging levels are also crossed: Sortie logs each stdout line with LOGGER.error, and Erreur logs stderr with LOGGER.info.

I could keep the conditional starts and redirect or close the unused streams. But the two reader threads already loop to end of stream, so the simplest approach is to always start both and pass each a boolean, stored as afficher, that decides whether a line is logged. The read loop keeps running either way, so the pipe drains whether or not logging is on. While I'm here I'll swap the levels: info for stdout, error for stderr. The existing close and IOException handling in each thread can stay as it is. I should check that callers relying on quiet runs don't break now that both threads always run. They probably don't, since nothing gets logged when the flags are false.

A test should launch a command that writes a large amount to both stdout and stderr with both flags false, and assert that it finishes before the timeout. A second check should confirm that with the flags true, lines reach the logger at info for output and error for errors.